The disable-appointment-arrival screen no longer compiles. Its confirm and cancel buttons still pass `ButtonDetail` arguments by the old parameter names, but the shared button model now uses different ones. The screen needs to be brought in line so the account-settings module builds again, keeping the same two buttons with the same labels, styling and behaviour.

`DisableAppointmentArrivalView` builds a `BasicButtonView` with two `ButtonDetail` entries. It passes `priority`, `tone`, `onClick` and `contentDescription = null`. The other screens that use this model, like the passcode workflow, now call it with `text`, `action`, `buttonPriority`, `buttonTone` and `buttonDisabled`. So this call site is out of date and the named arguments won't resolve. The fix is a rename at the call site: `priority` becomes `buttonPriority`, `tone` becomes `buttonTone`, and `onClick` becomes `action`. The remembered lambdas stay as they are, so the confirm button still calls `disableArrivalAndClose()` and cancel still closes the component fragment.

`contentDescription` has no counterpart in the new names. I'll drop it and pass `buttonDisabled = null` explicitly, as the passcode footer does. `null` probably means "not disabled", but I should check how `ButtonDetail` reads a null disabled state. A test or screenshot should confirm that both buttons are enabled, keep the primary-negative and secondary-neutral styling, and fire their actions.